Several composable restart lambdas passed to updateScope cast their parameters by hand, for example (Composer) v25 and ((Integer) v26).intValue(), before handing them to the recompose function. These casts are noise and hide the real types. The lambdas should pass the composer and changed-flag parameters through directly, with restart behaviour left exactly as it is.

In CommonListPaneScreenTopAppBar, the lambda given to endRestartGroup$iv.updateScope takes (v25, v26) and calls invokeCommonListPaneScreenTopAppBar. It passes all the captured arguments, then the original $changed, $changed1, $changed2 and $default, and then (Composer) v25 and ((Integer) v26).intValue(). The lambda type that updateScope expects probably already types its parameters as Composer and Integer. If so, the casts do nothing and only make a typed callback look untyped. I plan to drop the casts and pass v25 and v26.intValue() as they are. I keep the intValue() unboxing because the target method probably takes an int. Everything else stays untouched: the captured locals such as isFocusRequested2 and modifier2, the flag arguments, and the comment about reusing the original $default and change flags.

The same cast pattern appears in many other restart lambdas, for example TabletPanelWrapper, TabVaultsButton and ActionModeTopAppBarKt. Those should be cleaned up in the same way so the code stays consistent. Where a target method takes a boxed Integer, the value can be passed straight through. I need to confirm the parameter types of updateScope before I rely on this. A compile check is the main test. A recomposition test should also confirm that a restart still calls the function with the same arguments and flags.